The bid adjust price V3 fragment talks to the event bus and Rx schedulers through short, unclear method names such as f(), o(), v(), A(), t(), q(), d() and c(). Nobody can tell from reading it which call registers, which posts sticky events, or which thread work runs on. The same problem appears in the V2 fragment, the discover list fragment and the detail bid buttons. The wanted outcome is that these call sites use the libraries' ordinary public API, so the code reads plainly and is easy to check, with no change in behaviour.

Today the fragment registers itself with the event bus in onCreate and unregisters in onDestroyView. It guards each step with a membership check, but every call goes through EventBus.f() followed by single-letter methods. The RxJava chains for getAdjustPriceInfoV3 and getBidCouponConfig call subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). The success callback of the adjust flow posts a KeyValue through t() and a NamePair or a PurchaseListState through q(). The behaviour may well be correct, but none of it can be checked by reading, and the names probably do not match the library surface that the rest of the project builds against.

From how each call is used, I read f() as getDefault(), o() as isRegistered(), v() as register(), A() as unregister(), and d() and c() as the io and main-thread schedulers. The guard pattern and the surrounding comments in the sibling V2 fragment and the discover fragment back this up. The one mapping that needs real care is the post pair. t() must become postSticky() and q() must become post(). Swapping them would quietly change delivery. A late subscriber would stop seeing KeyValue, or would keep receiving a stale NamePair. The detail bid buttons already use getDefault() with t() for BuyRequest, which fits t() being the sticky variant. I am doing a one-to-one rename rather than adding a wrapper or helper around the bus. A wrapper would add yet another layer to decode, while the plain library names are what a reader expects.

Everything else stays where it is. Register stays in onCreate and unregister stays in onDestroyView, each behind its isRegistered guard. The KeyValue post still fires only when targetId is non-empty. On success the fragment still posts NamePair(sourceId, payId) and calls finishActivity(). Otherwise it posts PurchaseListState(true) and routes to payUrl when that is present. The same mechanical rename is needed in BidAdjustPriceV2Fragment, SkuDiscoverItemFragmentV2, DetailBidButton and DetailBidButtonV3, and probably in further call sites that I still need to search for.

A test should pin down several things. The fragment registers exactly once across a repeated onCreate and is unregistered after onDestroyView. A successful adjust with a targetId leaves a sticky KeyValue, while an empty targetId leaves none. Success posts a non-sticky NamePair, and failure posts PurchaseListState(true). With the Rx scheduler hooks overridden, both requests should subscribe on the io scheduler and deliver on the main thread.